The popup-list adapters in the points-detail screen, the type picker and the family-member picker, each repeat the same context and list fields and the same count, item and item-id boilerplate. This duplication makes them tedious to maintain and easy to let drift apart. They should share the common list-adapter behaviour and keep only what is specific to them: their row layout and their click callback.

Right now IvPopupWindowAdapter extends BaseAdapter directly. It stores its own mContext and List<IdVOList> mDatas. It implements getCount with a null guard, and getItem and getItemId as plain positional lookups. InsurancePopupWindowAdapter repeats exactly this for List<ListCus>. The project already has a generic BaseSimpleAdapter in com.mivaro.adapter, so I'll have both adapters extend it, typed on their bean. The constructors will just call super(context, mDatas), and I can drop the private fields and the three overrides. Each adapter keeps its callback interface, its setter and its getView.

Before relying on this I still need to check a few things in BaseSimpleAdapter. It should expose mContext and mDatas under the same names, or getView will need renaming. Its getCount should handle a null list the way the old code did. Its getItemId should return the position. Callers construct the adapters with the same (Context, List) signature, so they should not need changes. A test should confirm that a null list gives a count of zero, that getItem returns the right bean for each position, and that clicking a row still fires the callback with the matching item.